When one of a device's XSL transformers fails partway through, the transcoder can send the device a truncated page, often with a success status and whatever output was written before the stylesheet stopped. A phone user then sees half a page with no sign that anything went wrong. Every page the transcoder serves should instead answer with a server error when its transformation fails, so clients and monitoring can tell a broken render from a good one. This should be covered by a regression test.

The test setup already builds a throwaway webapp with a repository that holds device profiles such as phone.xml, each matched by user agent and pointing at XFORM stylesheets for the XHTML view, the MP view and simple results. To exercise a failure I'll copy phone.xml into broken.xml, rename it to "broken", match it on "BrokenPhone/" instead of "SmallPhone/", and drop the wildcard UserAgent entry so the copy doesn't also catch every other agent. References ending in ToMP" become ToBroken". Then I'll write the three ToBroken stylesheets so that each emits some output (a <p>part</p>) and then runs xsl:message with terminate="yes". That is the case that matters: output has already gone out when the transform aborts.

The new test loops over PAGES and fetches each one with the "BrokenPhone/1.0" user agent, expecting a status of "500". I use the page as the assertion message so a failure names the route. Checking only the status is enough. A 200 with a partial body is exactly what must not happen, and a 500 can only come through if nothing was committed to the response before the error.

I probably also have to look at how the servlets stream the transformer result. If they write straight to the response stream, the status is committed before the terminate fires and no 500 can follow. The fix would then be to buffer the result and send it only once the transform finishes. I still need to check whether any of PAGES bypasses the device's transformers entirely, since such a page would not reach the failing stylesheets.